Our shared UI composables use inconsistent parameter names for the same concepts. Image alone takes `imageContentDescription`, `contentDescription`, `title` or `name` for its description, and `contentScale` for scaling. Button takes `color` in some places and `containerColor` in others, plus a redundant `enabled = true`. Callers keep guessing, which slows feature work. I want one consistent parameter vocabulary for Image, Button, Menu and friends, with every call site updated.

In the Addon card, the background and logo Image calls pass `imageContentDescription` and `contentScale`. The install and configure buttons pass `color` and `enabled = true`. The uninstall button passes `containerColor` with `enabled = true` and `outlined = true`. Other screens call the same composables with `title`, `name`, `contentDescription`, `label` and `color` for the same concepts, so the API is drifting. I'm settling on `description`, `scale` and `alignment` for Image, and `text` and `backgroundColor` for Button. `backgroundColor` and `disabled` already appear in several callers, so I'll make them canonical instead of adding more aliases or keeping deprecated overloads that would let the drift continue. `enabled = true` goes away because Button expresses this through `disabled`, which probably defaults to false. The buttons here stay enabled, but I still need to check that default.

This is a breaking rename. Every caller has to move together: Image sources such as `model`, `imageUrl` and `url` collapse to `url`, Menu and MenuItem get `items`, `label`, `selected`, `tag` and `onDismiss`, Chips gets `onChange`, PinCodeDialog gets `error` and `onSubmit`, and icon names become lowercase. In Addon, alpha, alignment, crossfade, placeholder, outlined, onClick and style stay as they are. The compiler is the main test. A screenshot check of the Addon card should show the same background alpha, logo scaling and button colors as before.